In the upload-pictures adapter, the bound item is held in a variable named just `s`. The same one-letter name is the parameter of the static add-click handler. A reader cannot tell at a glance that it is a picture path, or that an empty value marks the "add" slot. Rename it to something descriptive, with no change in behavior, so the binding and click logic are easier to follow.

Right now `onBindViewHolder` pulls the item from `mList` into `s`. An empty string means the add-picture slot: it hides `mViewDelete` and loads the `icon_upload_pictures_add` mipmap. Any other value is a picture to show with rounded corners and a visible delete button. The same `s` is passed into `new ClickDispatcher(this, 13, s)`, and `handleAddClick` takes a `String s` too. That handler only calls `onAddPictureClick` when the value is empty. The name hides the meaning in both places, so I'll rename both to `picture`.

This is a pure rename. The empty check, the Glide calls with corner radius 12, the dispatcher id 13, and the delete callback that uses the bound position all stay as they are. The local in `onBindViewHolder` and the parameter in `handleAddClick` are separate scopes, so each needs its own rename to stay consistent. Renaming the parameter of a public static method doesn't affect callers in Java, because only the signature types matter. `ClickDispatcher` probably calls `handleAddClick` positionally, so nothing else needs touching, though a quick search for other uses is cheap. No new test is needed. Any existing check that an empty entry triggers `onAddPictureClick` and a filled entry doesn't should pass unchanged.